When an alarm is set, it does not fire at the start of the chosen minute. It goes off partway through, at whatever second the user happened to confirm. The alarm should ring at the top of the selected minute, and replacing an earlier alarm should be plain and dependable.

In this branch the calendar takes the picker's hour and minute, but its seconds are still those of the moment it was created. So the alarm fires that many seconds into the minute. This also skews the curCal.after(calendar) check. If I zero the seconds, choosing the current minute makes the target earlier than now, so a day is added rather than the alarm firing almost at once. Milliseconds are not cleared, so the target can still be a fraction of a second past the minute. I should check whether the other branch already clears seconds.

The PendingIntent.getActivity call is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. I think its bit value happens to equal FLAG_CANCEL_CURRENT, so behaviour probably stays the same, but the code reads as something it isn't. Using PendingIntent.FLAG_CANCEL_CURRENT says outright that the shared request code 12345 replaces the earlier alarm. A test should check that the scheduled time has zero seconds and that picking an earlier time rolls over to the next day.